The flow-sequence bottom sheet overrides its Fragment callbacks and calls Fragment helpers through short, opaque names (p3, q2, L2, Y3) instead of the standard androidx Fragment API names. That makes it hard to read, and it may not line up with the framework's real lifecycle methods. The sheet should read its arguments, create its view, set up the view and show itself through the standard Fragment methods, with the behaviour it has today.

Today the sheet restores its state in m2. If no saved bundle exists, it falls back to p3(). The null check on that result already carries the message "requireArguments(...)", so p3 is plainly meant to be requireArguments(). q2 inflates GraphBottomSheetBinding and returns its root, which is the onCreateView contract. L2 calls super.L2, installs a RoundedOutlineProvider and turns on clipToOutline, which is onViewCreated. showNavHost passes Y3 the fragment manager and the "nav_host_fragment_tag" tag, which is DialogFragment.show. Using the standard names makes clear which lifecycle hook each block belongs to. Because the methods carry @Override, the compiler checks them against Fragment.

I will rename both the override and its super call together. If onViewCreated went on calling super.L2, the framework's own onViewCreated chain would probably be skipped. The same renaming is being done in PickerDialogFragment, FlowStepArgument and StepResultHandler, where the latter now calls show, so this class should match them rather than keep its old names. I am leaving m2 alone for now. Whether it should become onCreate still needs a look.

The behaviour must not move. Saved state still wins over arguments, so steps consumed before recreation are not replayed. The request key stays stable, and the root child is added only on first creation. A test should cover both paths. On a fresh launch, the arguments are used and the root is added. On recreation, the saved bundle is used and no second root appears. The test should also check that the view ends up with clipToOutline true, and that showNavHost registers the sheet under "nav_host_fragment_tag".